The generated data binding classes in the databinding package, such as the forget-password step 2 fragment binding, mark their nullness and bindable variables with annotations whose names (i0, j0, c_2) say nothing. Readers cannot tell which fields, parameters and return values may be null, and tools like lint, Kotlin callers and the data binding processor probably cannot either. I want these bindings to use the standard AndroidX nullness and bindable annotations consistently, so the contracts are clear and tools check them. The inflate and bind behaviour must not change.

Today this binding class imports a.b.i0, a.b.j0 and a.n.c_2. The two view fields, forgetAccount and forgetCode, carry @i0. The mForgetPassword2ViewModel field carries @c_2. The setter parameter and the getter return carry @j0. On the inflate and bind overloads, @i0 marks the returned binding, the LayoutInflater and the View, and @j0 marks the parent ViewGroup and the component Object. The usage is consistent, so I can read the intent: i0 means non-null, j0 means nullable, and c_2 marks the bindable view model variable. Why the names are so short is unclear. What matters is that nothing outside this code understands them. A Kotlin caller probably sees platform types, and lint cannot flag a null passed as the inflater.

The fix is a one-to-one substitution. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. I change the imports and every use site, and leave the method bodies alone.

I also considered keeping the short names and documenting them, or writing local annotation types that mirror them. Both would keep a private vocabulary that tools still ignore, so I am rejecting them. The a.n.l.i() calls that supply the default binding component are also oddly named, but they are calls, not annotations. Swapping them means knowing what they return, which is a separate task. I leave them in place, and they still need a look later.

The edge cases are about staying faithful, not tidying up. In this class, bind(View) and bind(View, Object) carry no return annotation, while the equivalent method in the refund binding does. I do not add one here, because that would change a stated contract rather than rename it. The @Deprecated overloads stay deprecated. The cast of the bind result, which requires a view inflated from fgt_forget_password2, stays as it is. The same substitution has to happen in the other binding classes: refund, chat list, settings, and probably more in the package. Any leftover import of the old names would mix the two vocabularies. I still need to confirm that androidx.annotation and androidx.databinding are on the module's compile classpath. If they are not, the build breaks immediately.

To verify, the project must compile with no references to a.b.i0, a.b.j0 or a.n.c_2 left in the binding sources. A lint or Kotlin nullness check should show the new contracts taking effect. For example, a Kotlin call to inflate should return a non-null binding and accept a null parent. Inflating and binding fgt_forget_password2 should behave exactly as before, with both edit text fields present. Setting and reading the view model through setForgetPassword2ViewModel and getForgetPassword2ViewModel should still work, and null should be accepted.